Reads of values from `LVATabUtilities.appProperties` (ColorScheme, HighlightHEX, TabBar colours and others) still carry `(String)` casts in many classes. Some callers already read these values as plain strings without a cast. The redundant casts make the code noisy and inconsistent, so they should be cleaned up everywhere.

In VideoTab, the two purchase branches read the colour scheme with `(String)LVATabUtilities.appProperties.get("ColorScheme")`. Other code, such as WelcomeScreen, already assigns `appProperties.get(...)` straight to a `String` with no cast. So `appProperties` probably already yields strings, and the cast does nothing. Dropping it gives the same value and the same null behaviour. In these two branches, `colorScheme` is assigned but never read before `purchaseVideo` runs, so behaviour cannot change there. I'm keeping the change to casts only. I won't delete that unused local here, because that is a separate decision.

The same cast appears in MainActivity, SlidingTabLayout, both adapters, FSPurchaseScreenChildFragment and WelcomeScreen. They all change together, covering string concatenation into `Color.parseColor` and the null checks. Null checks and the "Light" fallback stay as they are. There's no new logic to test. A clean compile is the real check, plus a quick look that the colours still render in both the Dark and Light schemes.